The loader that reads this text-based project format passes each named section of the file to its readers under a different type. The calendar, resource, assignment, baseline, custom field, property, view, filter and WBS readers each expect their own table or context class, even though they all receive the same thing: a parsed table with column names and rows. The section index behind them is also separate from that row model. This duplication makes the readers hard to follow and to maintain. The goal is one table model shared by the index and every reader, with file loading behaving exactly as it does today.

Today the loader reads the whole stream into a string with readAllText. It reports progress and builds a NamedEntryTable from that text. Then it runs a series of private methods: readCalendarData, readAssignmentData, readResourceData, readTaskRelations, readProjectSettings, readViewData, readFilterData and readExtraData. Each one calls tables.findByName with a section name, gets a TableEntry, and passes it to a reader such as CalendarReader5, BaselineLoader, ResourceAssignmentReader4, CustomFieldReader or WbsCodeReader. It then calls initialize on that reader. The readers do not agree on what they accept. BaselineLoader3 takes a TableDefinition and calls indexOfValue. CustomFieldReader takes a ReaderContext and uses getColumnIndex and getRows. ResourceAssignmentReader takes an AttributeTable. ProjectPropertiesLoader takes a LoaderContext and reads getValueNames. These are several names for one thing: a named section with its column names and rows of values.

The cause is that the type behind each reader grew separately, so no single model of "a parsed section" exists. I want one model, LocalizedStringTable. It offers indexOf to find a column by name, getGroups for the rows, and getTokens for the column names. The index over the whole file, NamedItemIndex, returns these tables from findItemByName. Each reader then gets its table through a shared getContext() accessor, no longer through getData, getTable or getTableDefinition.

Another option is to keep the several types and put adapters between them. That would leave the same confusion in place under one more layer, so I am not doing it. I am also keeping the shape of this loader as it is. Each read method still looks up a section by name, builds its reader with the project and the table, and calls initialize. The order of the steps and the onComplete calls between them also stay as they are. Only the type of the table variable, the index type and the lookup method name change here. The section name keys passed to StringDecoder.decode stay the same, byte for byte.

Most of the work is in the readers and their base classes, not here. BaselineFieldReader, ExtendedAttributesWriter2 and ProjectContextBase, which replaces ProjectBinding as the base of ProjectPropertiesLoader, need constructors that take the shared table and expose it through getContext(). Each reader's initialize switches to indexOf, getGroups, and, for properties, getGroups().get(0) and getTokens. I still need to check that every reader built in this loader gets the same treatment, including CalendarReader5, CalendarExceptionReader3, AssignmentBaselineReader2, ResourceTableReader, TaskTableReader and WbsCodeReader. If one is missed, the build will fail.

For edge cases, the readers I have looked at treat a missing column as indexOf returning -1 and return early or skip the field. The new indexOf must keep that -1 contract exactly. ProjectPropertiesLoader only reads the first row when items.size() is greater than 0 and nameIndex is greater than -1. So getGroups().get(0) must behave as getGroup(0) did. What findItemByName returns for a section the file does not contain also needs a look, because the readers probably assume a non-null table. The old findByName behaviour should carry over unchanged.

A test should load a representative file through this loader and check the result: calendars and calendar exceptions, resources, assignments and all three baseline passes, extended attributes, resource extended attributes, project properties such as the name and currency symbol, tables and WBS codes should all come out the same as before. A second case should use a file missing some sections or columns, to confirm that the -1 paths still skip quietly instead of throwing.